The contract-signing screens and report charts still call presenter methods and chart-library members under short, unclear names. The presenter's public methods are getting clear names, and the other signing fragments and chart observers are moving to them. The review-contract screen must follow, or the build breaks. Its behaviour must not change: routing by sign form, the consent reset on resume, the sign request, and the reload on resume.

Today the review fragment talks to hostActivity.presenter through getData(), setRetry(false), signContract(), needsReset() and loadContract(). Those calls drive four things. The first sign form entry, when it is "NO_AUTHEN", decides between indexUpload and indexCreate. On a valid next click the fragment shows loading and fires the sign request. In onResume it clears both consent checkboxes and the agree error when a reset is asked for. Also in onResume, every time, it shows loading and reloads the contract. The presenter's methods are being renamed, and the sibling listeners already read getInputData() and use host.activity. So this fragment has to move to the new names: getInputData(), setEnabled(false), onRetry(), isSigned() and clearSignature().

I keep each call at the same place and under the same guards, so only the names change. That means the isValid and hostActivity null checks, the order of showLoading before the presenter call, and the hostActivity != null check around the resume reload all stay as they are. Some comments next to these calls still talk about retry being cleared before signContract and about reloading the contract. They probably need a look so they match the new names. A test should pin the routing for "NO_AUTHEN" versus any other sign form. It should also check that a valid next click shows loading and calls the presenter once, and that onResume unchecks both boxes only when the presenter reports that a reset is needed.